When a parcel is appended to a help-send screen, the price-type label and every amount on it (item rows, declared price, shipping fee) use the signed-in account's currency. The backend, however, reports a currency code for the parcel itself when it sets the parcel up. If that currency differs from the account's, the screen shows prices in the wrong currency, and that mismatch can carry into what the user declares and pays. Prices on this screen should follow the parcel's own currency once it is known, and use the account currency only before then.

Today `AppendParcelActivity` sets `mTvPriceType` once, in view setup, from `AccountManager.getInstance().getCurrencyCode()`. From then on, anything that formats money reads the currency back out of that label: `mTvPriceType.getText().toString()` is passed to `UIUtils.getCurrency` for the item rows and the shipping fee, and to `NumberFormate.getCurrency` for the declared price. Nothing ever changes the label after setup, so the parcel's own currency code is never used. That code probably lives on the `HelpSendParcelBean` the presenter holds, since the init-edit-item response carries `currencycode` along with `parcel_id`.

I'll stop treating the TextView as the place where the currency is stored. A small private helper will ask `mPresenter.getParcelBean()` for its currency code. If the presenter or bean is null, or the code is empty, it falls back to the account currency. All three formatting sites call this helper, so each one reads the current answer instead of a string cached at setup. I could instead keep reading the label and only update it later, but then the correctness of every amount depends on the timing of one UI write, which is brittle.

The label itself should be refreshed when the parcel becomes usable. `switchButtonState(boolean)` is called once the parcel has its id, and so its currency, so I'll set `mTvPriceType` there. It is also called when the buttons close, and setting the label then is harmless because the helper just returns whatever is currently known. I'll drop the setup-time label write. The helper's fallback covers the stretch before the presenter's bean is filled. I still need to check that `getParcelBean()` exists on the presenter contract and that it returns the bean updated from the init response, not a stale copy.

A Robolectric test should open the screen with the init response carrying a currency code and wait for `btn_save` to enable. It should then check that the price-type label and a formatted amount (declared price or shipping fee) use that currency. Ideally the account's currency is set to something different, so that the test actually shows which currency won.